The tag collection screen loads its list through networking types and methods with short, unclear names (e.f0, e.c0, e.s.a, a(), b(), r(), c()). It also has to cast the call object to e.b0 before it can send it. Other screens that talk to the API have the same problem. This code is hard to read and easy to break. It should use the standard OkHttp types and methods, and send the same form fields to the same endpoint as it does today.

Right now the loader builds a form with e.s.a, adding user_id, access_token, page (from currentPage) and type "0" through a(). It turns the form into a body with b() and passes it, along with a fresh e.c0.a, to AppUtils2.buildApiRequest for "world_follow_list". It then gets a call from the client's r(). Last, it casts that call to e.b0 so it can hand the HttpResponseCallback to c(). The cast is the fragile part: nothing in the declared type promises that an e.e_2 is an e.b0.

I'll switch to okhttp3 directly. The builder becomes FormBody.Builder with add() and build(), and the fields become RequestBody and Request. The call comes from newCall() as an okhttp3.Call, and enqueue() replaces the cast, because Call already declares it. I'm not adding a local wrapper that keeps the short names. It would keep the same confusion and save nothing. The field names, their values, the type "0" and the endpoint string must stay exactly the same, so the server sees the same request.

UserFollowedActivity, TakeNameActivity and ForceWorldActivity need the same rewrite, and probably other callers do too. I still need to check a few signatures. buildApiRequest must take Request.Builder and RequestBody and return Request. getAsyncHttpClient must return an OkHttpClient. HttpResponseCallback and JSONRequestCallback must implement okhttp3.Callback. A test should check that the form body holds those four fields with type "0", that the request targets world_follow_list, and that the callback fires through enqueue.